The inbox's messaging screen has three problems. When the server refuses a composed message, the user sees nothing and may think it was sent. When the mailing list contains a recipient with no email, that recipient gets no label, so every later label points at the wrong person and a message can go to someone the user did not pick. Once a response reports no recipients, a later list that does have recipients may still be treated as empty. The error dialogs should also keep working when the fragment is no longer attached to its activity.

For the compose response (service 113), the handler reads status and message from AppInstance.responseObj and shows the server message only when the status is "1". Any other status, including a null one, falls through silently. I want every non-success status to show the general error string, errormessagegeneral, which the failure callback already uses. I won't show the server's own message on failure, because it may be null or empty for a refused compose.

The recipient list (service 119) builds recipients, a list of display labels, from mRecipientList. It skips entries whose email is null, so from that point on the two lists drift apart. Any code that maps a chosen label position back into mRecipientList then picks the wrong recipient. I could keep a separate map from label index to data index, but everything that looks up by position would then need to change. It is simpler to remove the null-email entries from mRecipientList while iterating, using remove(i--) so the loop revisits the shifted slot. The label rules stay as they are: the email when both names are empty, the first name when only the last name is empty, otherwise "first last". mRecipientList probably refers to the shared response data, so the removal changes that data too. I need to check that nothing else relies on the null entries. Empty names are handled, but a null first_name or last_name would still throw. That case is outside this change.

noRecipientFlag is set to true on an empty list or a failure, but this branch never sets it back to false. A successful non-empty response should clear it. Otherwise a screen that once failed would keep treating recipients as missing.

In the failure callback, getString needs an attached fragment and can throw after detach. mContext.getString avoids that, and the sibling fragments get the same switch. Tests should check three things. A 113 response with status "0" or null shows the general error, and "1" shows the server message. A 119 list with a null-email entry in the middle keeps labels and data aligned by index. A non-empty 119 after a failed one clears noRecipientFlag.